Every place that reads the app-wide view data has to cast `App.globalInstance.mViewData` to `GlobalViewModel.ViewData` before it can reach fields like `hideDialogFlow`, `userInfoLiveData` or `vipInfoLiveData`. This is noisy, repeated across many modules, and throws a ClassCastException at runtime if the type ever differs. Callers should get the correctly typed global view data directly.

Today `mViewData` on the global instance is presumably typed as a general base view data. So each caller, including the bottom dialog fragment that collects `hideDialogFlow` in `launchWhenStarted`, writes `(App.globalInstance.mViewData as GlobalViewModel.ViewData)` and imports `GlobalViewModel` only for that cast. The device sync code even has a comment saying the cast throws if the type is wrong. The fix belongs where `mViewData` is declared: give it the concrete `GlobalViewModel.ViewData` type, probably through the global view model's generic parameter. Then the compiler checks access and the casts go away. Adding a helper accessor that hides the cast would still leave a runtime check, so I'd rather not.

Once the declaration changes, every call site across the modules has to drop the cast and the now-unused import. Behaviour stays the same. The dialog fragment still dismisses only on `true`, and it still collects only while STARTED. A compile of all modules is the main check. A small test that the dialog dismisses when `hideDialogFlow` emits `true` and not on `false` would pin down that behaviour.